A public user who has registered a student or switched to one (so they have a campus sync type) still gets the public account page on the Mine tab. That page has no way into the student-switching screen. Such users should see the regular Mine account page, whose 切换账号 entry opens the public switch-account screen, so they can move between students.

Right now the Mine tab in MainActivity is chosen by `userTYpe == 1` alone. Every public user gets PublicUserAccountFragment, and everyone else gets MineFragment. The catch is that a public user who has taken on a student (on registering or on switching students) has a campus sync type stored under the SP key "campus_sync_type". That user needs MineFragment's account page, because its 切换账号 leads to PublicSwitchAccountActivity. I'll narrow the condition so PublicUserAccountFragment is used only when userTYpe is 1 and `SPUtils.getSPInt("campus_sync_type", 0)` returns 0. Any nonzero value sends the public user to MineFragment. The default of 0 keeps a user with no stored value on the public page.

I'm reading the SP value here, at tab-build time, instead of branching inside the fragments. The tab class gets fixed when the bar is built. One edge case is a user who switches students while MainActivity is alive. The tabs probably won't change until the activity is rebuilt, so the switching flow needs a look. I should also confirm the key name matches where it is written. For testing, the pad account tests should cover both cases: a public user with no sync type lands on the public page, and one with a sync type sees 切换账号 open PublicSwitchAccountActivity.